The dialog binding and load-completion interfaces are scattered across several packages under different names. There are differing binder method names (bindItem, bindDialog, onBind, setupDialog) and several refresh/task callbacks, so classes like ItemBindCallback import from stale packages and no longer line up with the rest of the code base. Each callback should use one shared view-binder contract and one load-finished listener so the project builds consistently.

ItemBindCallback currently pulls ViewBinder from `alert`, AppController from `dialog`, and RefreshListener from `util`. It implements onRefresh, which re-sets the book cover drawable so the cover and background redraw, and bindItem, which fills the download prompt dialog. Other classes are converging on app.dialog.ViewBinder with a single bindView(Dialog2, View, AppController) method, app.dialog.AppController, and app.api.LoadListener with onLoaded. DeviceLimitHandler, for example, moves from Task.run to LoadListener.onLoaded. This class has to follow, or it will not satisfy the consolidated interfaces.

I am keeping the method bodies untouched and only renaming onRefresh to onLoaded and bindItem to bindView, switching the imports and the implemented interface accordingly. I could keep a local RefreshListener alias, but that would preserve the fragmentation. I still need to check that wherever ItemBindCallback is handed over as a refresh callback now expects a LoadListener and invokes onLoaded. A test should confirm that completing the load redraws the cover and background, and that opening the download dialog still binds the label and the background-mode button through bindView.